Several fragments carry field names with numeric suffixes that say nothing about what the fields hold: unbinder2 through unbinder5, presenter15, presenter21 and presenter35, disposable3, dialogPresenter (which holds a DetailDialogHelper, not a presenter), and mTvOriginPrice2 (which shows the guide price). Readers of the product detail screen and the related fragments have to trace each field to learn what it is for. Rename these fields so each name states its role, and keep the behaviour exactly the same, including view binding, the countdown, the dialogs, and cleanup on destroy.

The shop fragment holds a DetailDialogHelper in a field called dialogPresenter. That name suggests an MVP presenter, but the object is a helper that shows and updates the spec, promotion and address dialogs. The ButterKnife handle is unbinder4, and the seckill countdown subscription is disposable3. The TextView bound to R.id.tv_origin_price2 is mTvOriginPrice2, yet the code only ever fills it with the guide_price string, the RMB sign and the formatted goods price, and hides it when the price is not above zero. The same numbering appears in DetailFragment (unbinder3, presenter21), AfterSaleServeFragment (unbinder2, presenter15) and MeFragment (unbinder5, presenter35). The numbers carry no meaning, and they make it look as if several unbinders or presenters coexist in one class when each class has only one.

My plan is a pure rename. The new names are dialogHelper, unbinder, countdownDisposable and mTvGuidePrice in ShopFragment. DetailFragment gets unbinder and htmlDetailPresenter. AfterSaleServeFragment gets unbinder and afterSaleListPresenter. MeFragment gets unbinder and recommendPresenter. Each class has one Unbinder, so a plain "unbinder" is enough. Naming the presenters after their types keeps them distinct from the generic tryLazyLoad return value. I am not renaming the view id tv_origin_price2. That would touch the layout XML and possibly other screens that reuse the id. The field name is what readers of this class see, so the id can stay as it is.

The one rename that needs care is mTvGuidePrice, because ButterKnife binds it through the generated ShopFragment_ViewBinding. That class assigns target.mTvOriginPrice2 both in the constructor and in unbind(). It must be regenerated or updated so both sites use mTvGuidePrice and the diagnostic text says "field 'mTvGuidePrice'". Otherwise the build fails. The lookup itself must still use R.id.tv_origin_price2. The global layout listener that sizes lineDiscount to the price text's measured width and then removes itself must refer to the same renamed field throughout. If it added the listener on one view and removed it from another, the listener would leak.

The countdown rename must cover every place disposable3 appears. That includes onDestroy, where it is disposed and nulled, and the interval chain whose completion handler calls the countdown again and overwrites the field. The comments that describe this by the old name need updating too, or they will point at a field that no longer exists. Every call to the dialog helper (updateSpecDialog in the seckill branches, showSpecDialog, showPromotionPicker and showAddressPicker) keeps its arguments untouched. Only the receiver name changes.

For the other fragments, the rename runs through creation in initView, the tryLazyLoad return, wrapHtml, loadApplyList, loadDealingList, loadRecordList and buildRecordBean, plus onCreateView and onDestroyView for the unbinders. MeFragment probably has more uses of presenter35 and unbinder5 further down, and I need to follow every reference with a compile-driven search. I also need to check whether any of these fields are touched from outside the class, for example by package-private access from an activity or adapter. unbinder and mTvGuidePrice have package visibility, so that is possible.

There is no behaviour to test beyond "nothing changed". The strongest check is a clean build with the ButterKnife binding regenerated. After that, I would open a product detail page and confirm the guide price text appears only when goodsPrice is above 0, with the strike-through line matching its width. A seckill countdown should still tick and stop when the fragment is destroyed, and the spec and address dialogs should still open. Leaving and re-entering these fragments should not throw from a double unbind.